The challenge list crashes when a challenge has no stages. Binding such a challenge fails in two places: where the reward amount is read from its first stage, and where a temporary-branding challenge's icon is chosen from its first stage's branding. It should render instead, with the reward card hidden and the default type icon shown.

Today, in the else branch of the reward-amount logic, I read the amount with CollectionsKt.first on item.getChallenge().getStages(), and first() throws when that list is empty. When the config reward type is TemporaryBranding, the icon selection does the same thing to read getBranding(). The existing comments already admit that first() throws on an empty list. A challenge with no stages therefore takes down the whole list instead of rendering one odd row.

Both call sites already have a path for missing data. The code after the amount lookup only shows the reward card when price != null. The branding chain treats a null branding like 0 or an unknown value and falls through to the default icon. So I switch to firstOrNull and pass a null stage through as a null amount or null branding. That reuses the existing fallbacks and avoids adding an isEmpty guard at each site. I also update the comments to say what happens with no stages.

Tests should cover an empty stage list in the amount branch, where the reward card is hidden, and in the TemporaryBranding branch, where the default icon is used. They should also confirm that a non-empty list still reads the first stage's amount and branding as before.